On Android P and later, `setSystemBars` sets the window's display cutout mode through a compat helper by passing a bare integer. That hides which mode is actually wanted and keeps a dependency that is otherwise unneeded. The window should plainly extend into short-edge cutouts, with the intent readable at the call site.

Right now `setSystemBars` sets the status bar color. Then, under a `Build.VERSION.SDK_INT >= P` check, it gets `window.attributes`, calls `LayoutParamsUtils.setCutoutMode(lp, 1)`, and assigns the attributes back. The literal 1 only means "short edges" if the helper passes it straight through to the platform field. That is probably what it does, but the code doesn't say so. The version check already guarantees the platform API is there, so the indirection gains nothing. I'll set `lp.layoutInDisplayCutoutMode` to `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and drop the `compat.LayoutParamsUtils` import. The version guard and the write-back of `window.attributes` stay as they are.

`WindowManager` has to be imported in this file, and I still need to check that. I also need to check whether `LayoutParamsUtils` has any other callers before deciding if it can go. A test on an API 28+ device should confirm that the window's `layoutInDisplayCutoutMode` equals the short-edges constant after `setSystemBars` runs. On older devices the attribute should stay untouched.